On the exam screen, a slow drag that snaps to the next question without a fling leaves the screen on the old question: error correction then reports the wrong one. Also, when a paper fails to load, the "加载中" dialog stays open over the error toast. Both should behave correctly.

Today the exam request's callback dismisses the loading dialog only in onSuccess. A failure, such as an unknown paper code, shows the toast but leaves the dialog on screen. Rather than repeat a dismiss in every failure path, I hand the dialog to ToastDialogCallback so it closes on success and on error alike. Whether that callback already takes a dialog this way still needs a look. Then onSuccess just calls loadExam.

For paging, onScrolled only calls refreshNavigation. currentPosition is probably updated on a fling or by next and previous. A slow drag lets the snap helper settle without a fling, so that update never runs. I add onScrollStateChanged: when the list goes idle, I ask snapHelper.findSnapView for the settled view, read its adapter position into currentPosition, and refresh the navigation. A null snap view is skipped. A test should drag about three fifths of a page, check that the second question shows and that error correction opens with "Q02", then load a paper that does not exist and check for the toast and a closed dialog.